Item list composition currently reaches into the bundle-settings JSON class for its node setter constants and relies on a general compose utility for updating nodes. Node setters and node-update logic should be decoupled from the settings JSON code so composables depend only on composition concerns and stay easy to maintain.

Right now, after the node-creation branch of ItemListComposables, each property is written through ComposeUtils.updateNode using setters that live on BundleSettingsJson: CONTENT_SETTER with policy, TEXT_SETTER with style, HASH_SETTER with the boxed keyHash. Then ComposeUtils.flushUpdates runs, MODIFIER_SETTER is applied with modifier, the content lambda is invoked on the subsequence text, and composer.endNode(true) closes the node. Setters for UI nodes sitting on a JSON settings type is a layering problem, and ComposeUtils mixes unrelated helpers.

I'm moving the setters to a dedicated NodeSetters holder and routing writes through a NodeUpdater with set and reconcile. The order must stay identical: the three setters, then reconcile, then modifier, so modifier application still sees the reconciled state. Other composables that reference the old setters or ComposeUtils.updateNode probably need the same migration. A test should check that every setter is applied in that order and that reconcile happens before the modifier is set.